In ExchangeCalculator, the local variable that holds the fee-based multiplier per quote type is named `pF`. The name is cryptic and makes the percentage factor logic harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

Right now the calculator picks a Float multiplier from `quote.type`. SWAP gets 1F. BUY_CARD adds `buyCardFeesPercent / 100`. BUY_ACH adds the ACH fee percentage over 100, and at least one more branch follows. The result lands in a local called `pF`, and `percentageFactor` is then built as a BigDecimal from that Float's string, so 1.02F stays exactly 1.02. The comment above the `when` already says "percentage factor", but `pF` makes readers stop and decode it. Renaming it to `factor` says what it is without repeating the property name `percentageFactor`, which would be confusing right next to it.

This is a pure local rename. I only need to update the one use inside the `BigDecimal(...)` call. Because the variable is local, no other code is affected. The `when` branches and the string-based BigDecimal construction stay the same, so existing tests on percentage factors should still pass and no new test is needed.